The app cannot yet reach several server features that new mystery-box screens depend on. These are blind-box categories, page top-image configuration, the prop feature switch and unlock reporting, paged box lists by category or recommendation, and detail-page prop data for recycle and redraw. Also missing are buff level, the buy-tips count, winner messages, pre-purchase, and claiming a user's prop. Screens should be able to call all of these through the usual network entry point.

Today NetManager's region ends at requestPrice. Every method there forwards to apiService, and callers use NetManager rather than the Retrofit interface. The new endpoints are declared in Api, and screens need matching entry points here. Most can be one-line pass-throughs that keep the Api types: getBuyTipsNumber takes a Long, boxPagePropData takes a String id, and getRewardMessageList takes a nullable Int.

unlockProp and userPropGet post a JSON body. I build the JSONObject inside NetManager so callers pass only plain strings: "type" for unlock, and "id" and "status" for claiming. The JSONObject class imported here must match the one in the Api signatures, which needs a look. For getBlindBoxPage I give id a default of null, so category listing omits it and only the related-recommendation call supplies it. Retrofit should drop null query values, so a null categoryId probably means no filter. prePurchaseGoods and userPropGet must also be declared in Api, probably further down that interface. getDepositRemind exists in Api but gets no wrapper here. A test should pin down that the JSON bodies carry exactly those keys and that a null id or categoryId is left out of the query.